The order-action screens (the option pickers with a note field, and the location card with its navigation buttons) are hard to read and hard to change. Their spacers, full-width rows, row padding, icon sizing and radio buttons go through helpers with unclear short names, and the button colours are held in an unclearly named type. Nobody can tell from the code what each call does to the layout. I want these calls to use the standard, named Compose layout and Material APIs, so the code reads as plain Compose. Rendering and behaviour must not change at all.

This lambda builds three kinds of content. Two are option pickers, one with the "请描述现场情况" hint and one with the "请说明拒单原因" hint. Each lists DictItem rows, each row has a radio button, and an editable note field follows. The third is the location card, with an icon, the address, optional coordinates and a row of buttons. Every spacer goes through j1.c_2.e, and its modifier comes from androidx.compose.foundation.layout.c_2.c(modifier, n) or c_2.j(modifier, n). Full width is the field c_2.a. Row padding is a_2.j(..., 0.0F, 2, 1). The icon size comes from c_2.g(modifier, 18), and the radio button is drawn by Y0_2.a. None of these names says what the call does. The reader has to already know that c_2.c sets a height and c_2.j sets a width.

The cause is simply these unclear names. The fix is to call the named entry points for the same behaviour: SizeKt.height, SizeKt.width, SizeKt.size, SizeKt.FillWholeMaxWidth, PaddingKt.padding and RadioButtonKt.RadioButton. The local that holds the primary button colours becomes ButtonColors in place of D.p_2. The value still comes from D.q_2.a(accentColor, composer), so I leave that producer call alone. Only the declared type gets a readable name. The Y0_2 import goes, and the new imports come in.

I am not adding a local wrapper, such as a spacer(height) helper in this package. That would hide the calls again behind another in-house name. The sibling files get the same mapping: the order-detail composables, the dict selection panel, and the tab indicator block in the dispatch UI. One shared helper would also mean touching call sites that only need a rename. A direct one-for-one swap keeps every argument in place, so each edit is easy to check by eye.

The risk is in the details, because a wrong mapping changes the layout without any error. c_2.c must become height and c_2.j must become width. One example is the 6-unit smallGap after the location icon. It sits in a row, so it is a width. Later, in the no-coordinates note under the buttons, the same 6 is used as a height. The padding call has to keep its trailing 0.0F, 2, 1 arguments exactly. Then the horizontal padding stays 0 and only the vertical padding of 2 applies. The RadioButton call keeps its checked value, its onRadioClick callback and the rest of its arguments unchanged. The selection rules stay the same in both pickers, and so do the comments about null selections, and the remembered click callbacks and their group keys. The replaceable-group keys must not shift, or recomposition identity changes.

This lambda shares the same mapping with the other files, so I will apply it the same way everywhere. Those files probably still need a check for any leftover c_2 or a_2 layout calls and for stray Y0_2 imports. The checkbox and tab-position types in them are part of the same cleanup.

A test should fix the visible layout in place. That means the spacer heights of 10, 8 and 4 in the pickers and the location card, the 18 icon, the 6 width gap, full-width option rows with 2 vertical padding, and radio buttons that follow the selected code. A screenshot or semantics test for each of the three modes, run before and after, should show no difference. Clicking a row or its radio button should still update valueState.